If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later. Leaving the splash should cancel the pending launch, so nothing pops up after the user has left the app.

The splash screen probably posts a delayed runnable on the main looper that starts the next activity. Nothing cancels that runnable when the activity is left early, so after a back press and destroy it still fires and starts the following screen. The cleanest fix is probably to keep a reference to the posted runnable, or to the handler that posts it, and remove it in a lifecycle callback such as onDestroy. That covers back presses and any other early exit, which a check inside onBackPressed alone would miss. Whether the splash code actually works this way still needs a look.

The test in LaunchTest drives the splash through an ActivityController. It calls onBackPressed, then pause, stop and destroy, and idles the main looper for 3000 ms so any pending delay runs. It then asserts that getNextStartedActivity returns null. The existing launch-flow test keeps covering the normal path, where the next screen does open.